The parameter names in the expense edit screen's View and Presenter contracts no longer describe what the implementations actually do with the arguments. One boolean is named for the opposite of its meaning. Two ints are named for the wrong thing. Several strings call a dialog tag a title, or a category name an icon URL. Anyone reading the contract to call or implement it is misled. The names, and the doc comments that talk about them, should match real usage across the edit, settings and activation screens. Runtime behaviour must not change.

The edit contract's View and Presenter interfaces declare parameter names that drift from the implementations. Some examples: `setUserFieldVisibility(boolean hidden)`, `showReceiptInLayout(GlideUrl, int placeholderIconId)`, `showFileOptions(int fileIndex)` and `showTrackingOption1(String trackingOptionIconUrl, ...)`. The `showBillableDetails` signature also names a success string, a contact, a currency and a total. Meanwhile `BaseEditActivity` implements it with an icon, initials colours, initials, title, title hint, subtitle and a cancelable flag. Java does not bind interface parameter names to anything, so this compiles fine. But the contract is the document people read, and right now it lies in several places.

The worst cases are the ones that invert or misplace meaning rather than just being vague. `hidden` versus `visible` on a boolean is one. `requestCode` is used where the chooser and capture handlers take a result code. `onStatusDialogConfirmClick(int status, String declineReason)` sits alongside a status dialog that is otherwise driven by a dialog type and tag. I take the implementations as the source of truth: they are what runs, and their names come from how the values are used.

I could instead rename the implementation parameters to match the interface. That would spread the wrong names further. I could also bundle the long argument lists, such as `showBillableDetails` or the `show*RightImage` family, into parameter objects. That is a larger behavioural refactor than this needs. Renaming in place keeps every call site and override untouched and keeps the change purely textual.

Some points need care. The two `showStatusDialog` overloads, `(int, int, String)` and `(String, String, int, String)`, are resolved by type, so renaming cannot shift which one a caller hits. Their doc comments do describe argument roles, though. The first should say the message is a string resource id rather than a string-array. The second should say that title and message are plain text rather than calling title the only int. For the booleans, I need to confirm from the implementation that `setUserFieldVisibility(true)` really shows the field. I also need to check what `onLineItemEdited`'s third argument does, because its doc comment talks about removal and I am naming it `shouldCreateNew`. That javadoc probably needs reconciling with whatever the presenter actually does. I should also look at callers of the image result handlers to make sure they pass a result code.

The same drift appears in neighbouring files, so I'll fix it there too:
- In `BaseEditActivity`, the abbreviated `mTrkCatField1`/`mTrkCatField2` fields get full names, and the `titleHind` typo becomes `titleHint`.
- `SettingsContract`'s status dialog methods use `messageResId, dialogType, tag`, and `onResume` names its boolean for the abbreviated screen.
- `ActivationContract`'s javadoc wrongly says the third argument is the dialog title. `ActivationActivity` actually hands it to `LegacyStatusDialog` as a tag, so both the comment and the parameters should say so.
- `LineItemReadViewLegacy` uses locals like `title`/`title2` and `line_haveProjectOrContact`, which become `optionName`, `categoryName` and `hasProjectOrContact`.

Since nothing behavioural changes, the main check is that everything compiles and the existing presenter and activity tests still pass. A test is still worth pinning down where a name asserts meaning. `setUserFieldVisibility(true)` should leave the user field visible. `bindTrackingCategories` with an empty second name should hide the second tracking field. `showActivatingDialog` should pass its third argument through as the dialog tag.